The fragments reach the same few helpers through several different packages. The current activity comes from an `ActivityProvider` in one of several packages, accessed as either `currentActivity()` or `getCurrentActivity()`. The network check is a `NetworkUtil` from one of several packages. The layout annotation is a `FragmentLayout` from one of several packages. This account-deletion verify fragment is one of them. We want every fragment to use one shared set of these helpers and the shared layout annotation, with no change in behaviour. Then there is one place to maintain, and new screens follow one pattern.

Today this fragment imports `ActivityProvider` from `base.app.core.context`, `NetworkUtil` from `base.app.core.util`, and `FragmentLayout` from `base.app.core.ui.fragment.layout`. Other fragments pull the same concepts from `app.internal.core`, `common.app.core` or `core.app.main`. The accessor names differ too: this file calls `ActivityProvider.currentActivity()`, while others call `getCurrentActivity()`. The duplication is the problem. Nothing is broken, but every consumer is tied to a different copy of the same helpers. The shared home already exists: `AppManager` in `app.manager`, `NetworkUtils` in `app.log2` (where `CatLog` already lives), and `ComponentId` in `app.layout`.

I am keeping the edit to a mechanical swap in each fragment, with no wrapper or shim in the old packages. Each fragment already has the shape the shared helpers expect. The back-button branch for `R.id.actionbar_back_nav` still calls `NavigationUtil.goBack` with 67L, now getting the activity from `AppManager.currentActivity()`. The offline check in the confirm flow keeps its negation and its two-line toast of `offline_title`, a newline, then the offline detail. Only the class is swapped, to `NetworkUtils.isNetworkAvailable` with the application context. The annotation keeps `R.layout.delete_account_verify` as its id. I need to confirm the shared `NetworkUtils` has an overload that takes a context. Others in the same effort call it with no arguments, and `isConnected` also exists. I also need to confirm that whatever binds layouts for `CatBaseFragment` reads `ComponentId` and not the old annotation. If it doesn't, the view inflates empty.

The other fragments get the same treatment, and the old helper packages can go once nothing references them. A test should pin down three things. With no network, the fragment shows the toast and sends no request. With a network, it proceeds. The back button navigates with 67L from the current activity. A test should also check that the fragment still inflates its layout through the new annotation.